The notice model's fields carry annotations from an unclear t6 package (c_2 and a_2) instead of Gson's own SerializedName and Expose. Readers cannot tell from these what each field maps to. The models should use the standard, readable Gson annotations and keep the same JSON keys.

NoticeItem marks noticeId, title, content, regDate and selected with t6.c_2 carrying the key string ("NOTICE_ID", "TITLE", "CONTENT", "REG_DATE", "SELECTED") and with t6.a_2. These act as the key-mapping and exposure annotations. I want com.google.gson.annotations.SerializedName and Expose in their place, imported at the top. Every key string stays exactly as it is. Changing one would silently leave that field null, and for selected it would mean every notice reads as collapsed, because only "Y" means expanded.

This is a project-wide swap, not a local one. NoticeResponse, VersionResponse and the bus and subway beans move to the same pair, so the t6 annotations probably have no remaining users. Whether the t6 package can then be deleted still needs a look. Whatever parser setup reads these models also needs checking, to confirm it honours Gson's annotations, including Expose if exposure filtering is on. A test should parse a sample notice JSON into NoticeResponse and check that each field and the selected flag come through.